The dishes list screen talks to its SmartRefreshLayout through calls with unclear one-letter names (a, b, g, h, i) and a listener class from a package named only by letters. They mix with the readable OnRefreshListener used a few lines above. Nobody can tell at a glance which call starts a refresh, which turns off load-more, or which ends the spinners. The same pattern appears in the other list activities. The screen should use the library's descriptive API throughout, with unchanged behaviour, so it is easier to read and maintain.

Right now the activity sets a pull-to-refresh listener with the named OnRefreshListener. The load-more listener, though, is an anonymous com.scwang.smartrefresh.layout.b.b whose callback is called a. After setup it calls refresh_layout.i() and b(false). dismissLoadingDialog calls h() and then g(). The filter-confirm branch calls i() again to reload with the new filterValue. Going by what each call site does, i starts a refresh, b(false) turns load-more off, h finishes load-more and g finishes refresh. The related activities use these same letters in the same roles, which supports that reading.

I am mapping each opaque call to its named equivalent, one to one. The load-more listener becomes an OnLoadMoreListener with onLoadMore and a matching import. i becomes autoRefresh in both places, b(false) becomes setEnableLoadMore(false), and h then g become finishLoadMore then finishRefresh. I keep the original order. I am not changing logic such as the page++ before loadData or clearing selectedTags after building filterValue. The goal is readability only, and mixing a cleanup with behaviour changes would make review harder. The sibling activities get the same treatment so the codebase uses one vocabulary.

The risk is a wrong mapping. A swapped finish call or a mistaken enable flag would still compile but leave a spinner running or load-more active. A check should confirm a few things: the screen auto-refreshes on open, load-more starts disabled, confirming a filter triggers a refresh, and both indicators stop once loading finishes.